The nearby members screen's render code checks which state `props.data` is in, then casts it to that same state again in every branch. The casts are noisy, and if the branches and casts ever drift apart they would fail at runtime. Each branch should use the narrowed type directly, with the same behaviour for the loaded and no-permission states.

Right now `render` branches on `props.data` with `when` over `MembersMeetData.Loaded` and `NoPermission`. Each branch still casts explicitly to reach `nearbySectionItems`, `refresh` and `getPermission`. The compiler probably refuses to smart-cast because `data` on `NearbyMembersProps` isn't a stable value: it may be a `var`, open, have a custom getter, or live in another module. I still need to check which. Binding `props.data` to a local `val` before the `when` would also work, and is what the casts hint at. But making the property itself stable fixes this screen and any other consumer that branches on the same state, so I'm changing the props declaration in its own file and dropping the casts here.

Behaviour must stay the same. The adapter list is set and `notifyDataSetChanged` redraws it. The swipe listener is still replaced on each Loaded render. Because `props.data` is stable, `props.data.refresh()` inside the lambda refers to the same Loaded instance it was narrowed to. A test should render Loaded and check the adapter gets the section items and a pull calls that state's `refresh`. It should also render NoPermission and check that clicking `addLocation` calls `getPermission`.